The Robolectric screen tests for the map, compass and pedometer screens lean on one catch-all helper object, Tiles, for everything: opening a tool from Home, tapping views, going online and waiting for a condition. They also fake reverse geocoding with a custom AnyGeocoder shadow that supplies only a single address line. The test helpers are being split by purpose and the address faking is moving into Hosts. The tests need to follow, and should feed a full address with street, city, state and country rather than one line.

Today TrackLocationTest sets up through Tiles.open(R.id.tv_live_map_view_all), declares the AnyGeocoder shadow in its @Config, and feeds the address with AnyGeocoder.feed("Champ de Mars, Paris"). Button presses go through Tiles.tap. The ad back-press test uses Tiles.online and Tiles.settle. The helper layer is being reorganised. Opening a tool, going online and settling on a condition belong with Tools. Tapping a view belongs with Home. Location and address faking sits in Hosts, beside feedLocation. LiveMapTest, CompassTest and PedometerTest get the same treatment, so this file has to match them.

I drop the shadows entry from @Config and keep only sdk 35. I replace the geocoder feed with Hosts.feedAddress("Champ de Mars, Paris", "Paris", "Ile-de-France", "France"). The extra fields give a realistic address, in case the screen reads locality or country and not only the first line. The marker title assertion stays "Champ de Mars, Paris", so the first argument must still be what the screen shows. Every Tiles.tap becomes Home.tap. Tiles.open, Tiles.online and Tiles.settle become the Tools versions. I make no changes to behaviour or assertions.

Whatever Hosts.feedAddress does probably has to take effect without a per-class shadow, perhaps through a shadow registered globally or some other hook. I still need to check that it covers the geocoder path TrackLocationActivity uses. If it does not, the marker title would come out empty and the show-address test would fail. That makes this test a good check that the swap works: it should still show one marker titled with the fed address at 48.8584, 2.2945, and the second back press should still show the waiting dialog, close it and finish the activity.